Many classes still use placeholder local and parameter names such as `list`, `arrayList`, `arrayList2`, `strArr` and `sb`. In the premium product listener, the product details callback and the billing flow parameters it builds are hard to follow for that reason. We want descriptive names throughout, starting here, so readers can tell what each collection holds without tracing it. Behaviour must stay exactly the same.

In `onProductDetailsResponse`, the callback receives a `BillingResult` and a `List<ProductDetails>` named only `list`. When the response code is 0, it compares the first, second and third entries' product IDs with `this.productId` and keeps the match. If it finds one, it wraps that product's details, plus the offer token of its first subscription offer, into a single-element `ArrayList` named `arrayList`. It then passes that list to `launchBillingFlow` on the activity's `billingClient`. The generic names say nothing about what each collection holds, and that is the whole problem.

I'll rename the parameter to `productDetailsList` and the local to `productParamsList`. These names match how the values are used: one is the details returned by the query, the other feeds `setProductDetailsParamsList`. This is part of a wider cleanup of placeholder names across the project, so I'll follow the same approach here. I won't restructure the lookup, add generics to the raw `ArrayList`, or touch the offer-token handling. Any such change deserves its own review and shouldn't hide inside a rename. Because the parameter comes from an overridden interface method, renaming it doesn't affect callers. The local is used only within this block.

No behaviour should change. The comparisons, indices, response-code check and billing call stay exactly as they are. The class compiling and existing checks still passing are the main confirmation. A test should pin down that a response containing the matching product still launches the billing flow with that product's details and first offer token, and that a non-zero response code launches nothing.